Opening a knowledge-base question never reports the "knowledge.item" analytics event, so question views go uncounted. Opening a question should report that event with the question's id. The knowledge-base test should check this so the event does not silently break again.

In SksMetrics.navigationEvent, the "knowledge.item" branch is keyed on KnowledgeCategory::class.java.name. That is an API entity class, not an activity, so no intent's component class name ever matches it, and the event is never sent. Questions open in QuestionInfoActivity, and the id travels in the "uuid_question" extra, which the branch already reads. The fix is to match on QuestionInfoActivity's class name and drop the unused KnowledgeCategory import. Matching on the activity class is the pattern the news, stock and partner branches already use, so I keep it instead of adding a separate reporting call inside the activity.

In KnowledgeBaseTest, after tapping "Как оформить студенческую карту?" and settling on QuestionInfoActivity, I assert that the last recorded YandexMetrica event named "knowledge.item" has an "id" attribute equal to that question's uuid, 21000000-0000-4000-8000-000000000001. This pins both that the event fires and that it carries the right id.